Several test helpers each sign in a user with a complete profile (company and position) in their own way. Some build the stored user from the server's record, others hand-fill a UserInfoBean that can drift from what the server holds. This duplication makes the tests inconsistent and tedious to keep in step. I want one shared way to sign in a complete-profile user. I also want list-row taps that don't fail when the RecyclerView hasn't bound the row yet, and no duplicate "follow the started activity" helpers.

Today signInWithProfile in ServingMainFragmentTest calls SignIn.as, patches company and position onto the stored user, then rebuilds the AuthBean's user from the server record with Gson. Conferences, Projects, InfoContainerFragmentTest and CreateProjectFlow each repeat a variant of this. Some, like Conferences and Projects, construct a UserInfoBean by hand, so the local user can differ from what the server returns. I'll move the Gson-from-server version into SignIn as a single entry point, since it reflects the stored record. Each helper then just delegates and keeps its name, phone and return value. Company strings differ across the old helpers. It's worth checking that no assertion probably relies on a specific company text.

The row helper measures and lays out once, then reads findViewHolderForAdapterPosition. If the adapter's data arrives asynchronously, the holder is null and the call dereferences it. I'll retry the measure, layout and lookup under Wait.until until the holder exists, naming the wait after the position so a timeout says which row. Conferences currently taps rows.getChildAt(0) and has the same problem, so it should reuse this helper.

The local follow here duplicates Conferences.follow. I'll drop it and route Conferences.follow through a shared Screen.follow, so callers elsewhere need a look to make sure they reach one of those. Tests should pin down that a completed sign-in leaves the AuthBean user carrying the server's company and position. They should also check that tapping a row works when data loads late.